On the send screen for a scanned page, tapping Send with the document name left blank does nothing the user can see. The field only takes focus, with no message explaining why nothing happened. The blank name should be refused with a visible "required" error on the name field. Nothing should be sent, no folder chooser should open, and the screen should stay open.

In DocSendActivity, send() trims the name input and, if it is empty, calls requestFocus on the field and returns. That already blocks the send, but the user gets no feedback beyond the focus. They are left guessing why Send ignored them. The smallest fitting fix is to set nameInput.error to the existing R.string.required just before requesting focus. This uses Android's standard inline error on the EditText, and it matches the early-return guard already there. A toast or dialog would be more intrusive and would not point at the field. Because the check runs on the trimmed text, a name of only spaces is refused the same way.

The send test in SendDocumentTest should pin this down before the normal flow runs. It should clear the name, click Send and idle. Then it should assert three things: the field's error text equals the required string, no fragment tagged "LoanDocFolderChooser" exists in the support fragment manager, and the activity is not finishing. After that, the test sets "Pay stub March" and continues with the existing folder-picking path. That checks the error state does not block a later valid send. This needs the EditText, assertFalse and assertNull imports, and the test's doc comment should mention that a blank name is refused.